The fused-client motion tracker no longer fits the shared tracking code around it. It still speaks of a tracker-specific activity enum and collects from its own state flow, while the broadcast receiver now publishes detected activities to the shared activity state on the base motion tracker. As a result, detected transitions probably never reach this tracker's policy. It also reads a battery setting that is no longer exposed under the old name. The tracker should react to the shared activity state and the active battery-saving state, with unchanged location and accelerometer behaviour.

Right now MotionTrackerWithFusedClient keeps currentActivity as a TrackerActivity behind a small ObservableProperty subclass, ActivityObserver. That subclass calls onActivityChanged only when the old and new values differ, so a repeated detection does not issue location requests again. When startTracking runs, it sets started and launches a coroutine that collects from a local stateFlow, filtering each emission on started. The init block re-applies the current activity's policy whenever batteryConfiguration.state changes while started. onActivityChanged and priorityFor both branch on batteryConfiguration.state.value.

The shared MotionTracker class now exposes a typed StateFlow<ActivityType> named activityState, backed by mutableActivityState. The broadcast receiver writes ActivityType values into mutableActivityState. So the source of truth for detections is the static flow on MotionTracker, and the value type is ActivityType. This tracker still uses TrackerActivity and a stateFlow of its own. That mismatch is why detections probably never reach it. The battery configuration also has to be read through activeState now, and state has to go.

The fix is mostly renaming. I switch every TrackerActivity reference to ActivityType. That covers the delegated property, ActivityObserver's type parameter, afterChange's signature, onActivityChanged, priorityFor and the accelerometer wake-up that resets to Unknown. The collector in startTracking reads MotionTracker.activityState directly. I could keep a local stateFlow alias that forwards to the shared flow. But that would leave two names for the same thing, and it would keep the door open for the two drifting apart again. Reading the shared flow directly is clearer, and the receiver already targets it.

I also give accelerometerListener an explicit MotionSensorController type. Its initializer is a lambda that assigns currentActivity and calls into locationClient. A stated type keeps inference from getting tangled in that self-referential setup, and it documents the type at a glance.

Edge cases stay as they were, and I want to preserve them. Equal consecutive activities must not retrigger onActivityChanged. The started check inside the filter still matters, because emissions can arrive after stopTracking clears started. The battery listener only re-applies policy while started. In battery-saving mode, Stationary removes location updates and starts the accelerometer. The accelerometer callback sets Unknown, requests updates again and stops itself. For displacement, priorityFor returns 30 m for Automotive, 5 m for Walking or null, and 10 m for everything else when saving is on, and 1 m otherwise. Since activityState is static and shared by all trackers, any tracker instance sees every emission. That is already the intended model.

Other files need checking for leftover references to TrackerActivity or batteryConfiguration.state. The TrackingManager and MotionTracker imports are already moving to logging.AppLogger, so this file's imports probably need the same look. A test should drive MotionTracker.mutableActivityState and confirm several things. Stationary with battery saving on removes updates and starts the accelerometer. A repeated Stationary does nothing more. Emissions before startTracking or after stopTracking are ignored. Toggling activeState while started re-applies the displacement that priorityFor gives for the current activity.